The request and response classes in the com.evtanix.optimize package are being consolidated. Outgoing requests become one message type, the per-request parameter becomes the runtime parameter type that is already in use, and incoming data gets a common response base with a query-response subtype for list data. The account-opening form (XtlcKh) still depends on the old packet, param and list-packet classes, so it will not build once they go. It needs to move to the new types without any change in behaviour. The 3048 agreement request, the 2602 login prompt and the handling of list responses in receive should work exactly as they do now.

Right now XtlcKh builds its outgoing requests as RequestPacket objects. When webKaihuFlag is 0 it sends a 3048 request whose RequestParam carries 5 and the boxed 3048, with the page id set to 3048. In showLoginRequired it posts the login tip task and then sends a 2602 packet with setEnabled(false) through AppContext.sendPacket. Its receive(DataPacket) override checks for ListDataPacket, casts to it and fills formData. The same migration is happening in KFSJJkh, MyTradeCaptialPage and XinSBYXDCX. In all of them RequestPacket becomes RequestMessage, RequestParam becomes RuntimeParam and DataPacket becomes ResponseBase, and in KFSJJkh and XinSBYXDCX ListDataPacket becomes QueryResponse. This form has to follow, or its receive override will stop matching the listener interface.

I keep the change to a straight type substitution and keep the constructor arguments as they are: (0, 3048), (5, Integer.valueOf(3048)), (0, 2602). I could wrap the old names in adapters instead. That would leave two vocabularies side by side, and the sibling pages are already moving to the new one. RuntimeParam is already imported here, so its import stays, and the RequestParam import simply goes away. I leave the variable names requestPacket and dataPacket as they are to keep the change small. setPageId, setEnabled and AppContext.sendPacket are still called on the new type. Other pages call setFrameId, setFlag, setCacheable or sendRequestObject instead, so I still need to confirm that RequestMessage offers the three methods this file uses.

The main edge case is the instanceof check. If a list response does not actually arrive as QueryResponse, receive would quietly skip filling the form. A test should send a QueryResponse into receive and check that formData gets created and filled. It should also capture the outgoing 3048 message, with its parameter of 5 and 3048 and page id 3048, and the 2602 message, checking that it is disabled.